In the swipe-to-reveal list adapters, the top and delete button handlers call swipeHelper.b() and swipeHelper.a(). Nobody can tell what these calls do. The calls should use descriptive names that say they close open rows and clear remembered swipe state, with the same behavior as now.

Each adapter's "move to top" and "delete" click handlers first call b() and then a() on the swipe helper. After that they reorder the list and call notifyDataSetChanged(), or they call deleteJobs. The order suggests b() collapses any opened row and a() drops the helper's stored open/closed state, so recycled views don't reappear half-open after the data shifts. With single-letter names, readers have to guess that. The same pattern repeats in many adapters: collected topics, courses, companies, quizzes, orders, CVs and course lists. Some of them name the helper swipeBinder or viewBinderHelper.

I'm renaming the helper methods to closeAll() and forgetAll() and updating every call site, keeping the close-then-forget order. I'm not adding wrapper aliases, because leaving a() and b() around would keep the confusion alive. The helper class itself has to change too, and any other call sites need a check so nothing still references the old names. A test should confirm that after tapping top or delete, no row is left open and the reordered list shows correctly.